The codebase uses a one-argument function type, `Rv.l_2`, whose name says nothing about what it is. It appears across many classes, including the retry delay handlers in `RetryPolicy`, UI converters, presenters and app-level callbacks. Every use of it is really Kotlin's standard one-argument function interface. The unclear name makes the code hard to read and hard to connect with ordinary Kotlin callers. Every reference should use Kotlin's standard `kotlin.jvm.functions.Function1` instead, with no change in behaviour. Retry timing, callback delivery and the converters should all work exactly as they do now.

In `RetryPolicy`, `createSingleTransformer` and `createTransformer` each build a handler, `RetryDelayHandler2` or `RetryDelayHandler`. Each handler extends `Lambda` and implements `Rv.l_2<av.j_2<Throwable>, Publisher<?>>`. The transformers hold the handler in a local of that type and pass `errors -> function.invoke(errors)` to the upstream's `I` or `y` operator. The only thing they rely on from `Rv.l_2` is a single-argument `invoke`. The delays list of 3, 6, 12 and -1 and the handler bodies do not depend on the interface name.

The fix is to use `kotlin.jvm.functions.Function1` wherever `Rv.l_2` appears. That covers the two `implements` clauses and the two local declarations, keeping the same generic arguments. I write the name fully qualified here rather than adding an import. The file already uses qualified names such as `org.reactivestreams.Publisher`, and this keeps the edit small. I don't add a wrapper or adapter around `Rv.l_2`: that would keep the unclear name alive. The classes also already extend `kotlin.jvm.internal.Lambda`, which is built to sit alongside `Function1`.

The same replacement has to happen in the other classes that use `Rv.l_2`. These include the animation converters, `HexByteFormatter`, `PlaceChildrenBlock`, `RecordingBlock`, `CheckBoxPresenter`, `SmsRetriever`, `DocumentListPresenter` and `App`. Where a file imports `Rv.l_2`, the import changes to `kotlin.jvm.functions.Function1`. Once every reference is gone, `Rv.l_2` itself probably has no users left. Whether it can be deleted still needs a check.

Because lambdas and casts are re-typed, the main risk is a compile error or a raw-type cast that no longer fits. A build is the first check. A test should pin down that the retry transformers still resubscribe after the same delays and stop when they reach the -1 entry, and that the callbacks still receive their values unchanged.